The runnable example, which uses the library the way a caller would on a Robolectric-hosted app and prints each result, only walks through the lock-free list. Everything else the library offers has no caller-side demonstration: the optional-value wrapper, the gyroscope-based shake detector, the check on a stored mode code, the screen-capture service that ARouter hands out, and the helper that reports when a child view is removed. The example should run each of these once in plain view and print what comes back, so readers can see the expected setup and calls for each one.

Today the entry point initialises `Utils` with the Robolectric application and calls `lockFreeList()`, which prints each step through the static `print(job, result)` helper. I want one more step, `utilities(app)`, called right after it. It reuses `print`, so the output keeps the same "job, result" shape. Each utility gets the smallest call a caller would make.

Several of these need setup before they do anything useful, and the example should show that setup. `ModeChecker` reads a code that a caller stores through `SPUtils`, so the example first writes a value with `SPUtils.getInstance().put` and then prints `readCode1500()` and `isCode1503To1505()`. The stored value is 1504, which by its name the range check should accept, though the exact key and reading logic still need a look. `ToolScreenServiceImpl` is an ARouter `IProvider`, and ARouter always calls `init(Context)` before handing the provider out. So the example builds it and calls `init(app)` itself before asking `isCaptureEnabled()`, `startCapture(app)` and `isCapturing()`. The capture helper starts the system's capture activity and marks capture as started. Under Robolectric that activity start should just be recorded, so `isCapturing()` should print true afterwards.

`ShakeDetector` reports only when gyroscope events arrive. The example registers no sensor and sends no events, so it prints whether `getInstance` returned an instance and leaves the listener to print only if rotation is ever reported. `OptionalValue` covers both the empty and the present case. The printed present value should follow its `toString`, which the test expects to look like "Optional[...]".

For view removal I need a real `Context`, so I build an `Activity` with Robolectric, put a child `View` in a `FrameLayout`, register through `ViewRemovalUtil.observeViewRemoval`, and remove the child. The group is never attached to the activity's window. Whether the callback prints depends on how the util detects removal, and that still needs checking against its implementation. The tests in `UtilitiesTest` carry the assertions, so this class stays a readable demonstration and does not itself verify anything.